The employee-selector base class now has one shared set of hooks, and every subclass has to implement it. The add-members-to-group fragment still overrides the old per-screen names, so it no longer compiles against the base. It needs to implement the shared contract while behaving as before: no preselection, no organization, channel or conversation filter, an empty search hint, and every employee list it receives forwarded to the activity-scoped group view model.

Right now AddMembersGroupFragment overrides excludedEmployees, which it reads from the EXCLUDED_EMPLOYEES_ARG_KEY long array. It also overrides initialSelectedEmployees, secondaryId, tertiaryId, onViewCreatedExtra, onEmployeesSelected, createViewModel, preselectedGroupId and a getSourceSelector() function. The sibling fragments (group info, ownership, select employees) are moving to the same unified names: sourceId, preselectedEmployees, organizationId, channelId, conversationId, searchHint, navigateBack, onEmployeesLoaded, createViewModelLazy, and sourceSelector as a property. This fragment has to follow or it breaks the build. Most of the mapping is mechanical. The empty onViewCreatedExtra hook becomes an empty navigateBack, and the three null ids stay null.

Two points need care. First, sourceId is an Int. In the siblings it carries a count: the members count in one, zero in the ownership screen. The closest thing I can give it here is the size of the excluded-employees array, falling back to 0 when there are no arguments. That drops the actual excluded ids, so I still need to check whether anything downstream relied on excluding those specific employees. Second, onEmployeesLoaded takes a nullable list. I pass employees.orEmpty() so a null never reaches the view model. Because the call changes from setEmployees to updateEmployees, AddMembersGroupViewModel needs an updateEmployees method to match the group-info and ownership view models. The fragment-scoped view model stays as viewModels(). A test should check that a null load pushes an empty list, that a real list is forwarded unchanged, and that sourceId equals the size of the argument array, or 0 when the array is missing.